SearchFragment still overrides the navigation hooks of BaseElphNavigationFragment as getter functions, getNextDestinationId and getNextDestinationArg. The base class is moving these to Kotlin properties, so SearchFragment has to follow or the project stops compiling. Navigation from search to the phone screen must keep working exactly as before.

Right now SearchFragment overrides getNextDestinationId() and returns R.id.action_searchFragment_to_phoneFragment. It also overrides getNextDestinationArg() and returns currentArg, a private nullable BaseFragmentArg. Other fragments are switching these hooks to property overrides. DepartmentFragment uses a getter, and PhoneFragment uses a mutable var nextDestinationId that its contacts screen assigns directly. So the base class probably now declares nextDestinationId and nextDestinationArg as open properties, and SearchFragment's function overrides would no longer match anything.

I'll write both as val overrides with custom getters rather than stored values. This matters most for nextDestinationArg, because currentArg changes over the fragment's life and navigation must see the latest value, not one captured at construction. The id is constant, so a getter or an initializer would both work. The getter keeps it consistent with the other fragments.

A test should check that navigating from search still uses the phone-fragment action and passes whatever currentArg holds at that moment. That includes null.